The Dagger module already shares one instance each of the bus, the config mapper, the OAuth account API and the login service across the object graph. It has no bindings for the new auto-configured view support, the shared payment data, the rewards certificates store or the "make a payment" action. Screens that need these cannot have them injected. If each screen built its own copy, they would not share state such as cached payment data or fetched certificates. Each of these should be available for injection as a single shared instance per graph, the same way the existing services are.

Right now the module keeps lazily created singletons in public fields, such as `loginService`. Each one is built inside a synchronized `@Provides` method that creates the instance on first call, wiring dependencies through the other provide methods (`provideBus()`, `provideOAuthAccountAPI()`, `provideAccessTokenStorage()`, `plugin`), and then returns the cached instance. Nothing provides `ViewConfigurator`, `ConfigurableViewRegistry`, `PaymentsDataCache`, `RewardsCertificatesManager` or `ActionsPaymentsUtility`. The injection points that want them therefore have no binding.

I'm following the existing pattern instead of constructor-injecting these classes or marking them `@Singleton`. One reason is consistency. The other is that some of them hold per-graph state that has to be shared. `PaymentsDataCache` is an `Observable` whose observers must all watch the same instance. `RewardsCertificatesManager` keeps `availableRewardsCertificates` and posts `RewardsCertificateDataUpdatedEvent` on the bus, so a second instance would hold a stale list. The `synchronized` keyword matches the other providers and guards the check-then-create against concurrent first calls. Each new class needs its dependencies from the existing providers:
- `ViewConfigurator` takes the config mapper.
- `ConfigurableViewRegistry` takes the bus.
- `RewardsCertificatesManager` takes the bus and the OAuth account API.
- `ActionsPaymentsUtility` takes the plugin, the bus and the config mapper.
- `PaymentsDataCache` takes nothing.

I'm also adding public fields beside the existing ones, so the same instance can be reached or reset outside injection, as the current fields allow.

Other changes follow. The generated module adapter's injectable-members list has to include the new autoconfig classes, the new bus events, `OAuthGetRewardsCertificateRequest` and `CreditLimitIncreaseResponse`, or Dagger will reject injection into them. Those entries come from the build. `ViewConfiguration` also shows up there, and it probably needs a look to confirm its injection needs. Callers that currently build payment actions themselves should switch to the injected `ActionsPaymentsUtility`; which callers those are still needs checking.

Tests should show that two calls to each new provider return the same instance, and that the instance gets the bus and config mapper from the module's own providers, not fresh ones. For the rewards manager, a test should check that a failed request posts `RewardsCertificateDataErrorEvent`, and that a null response body leaves an empty list rather than null.